The Robolectric tests carry their own copies of the same user-playing helpers. The mine-tab base class, the discover tests and the login tests each have their own way to start the next screen, pull a list and deliver WeChat's answer, and each copy differs a little. For example, one next-screen helper checks string extras and another does not, and one pull scrolls by selection while another scrolls step by step. I want one shared version of each, usable from any test, that also tolerates screens which start asynchronously. That way new tests play the user the same way everywhere, and a fix is made only once.

Today `Screens` holds the shared plumbing: the per-test reset that clears singletons and the FileProvider cache, `waitFor`, and `tap`, which moves the clock a second ahead before clicking. The richer gestures live elsewhere. `MineScreens` has a `next` that only checks the started class, a `pull` tied to `PullToRefreshListView`, and an instance `weChatAnswers` that reads its own `app` field. `DiscoverTest` has a `next` that also checks string extras, and a separate `pullUp` that scrolls with `setSelection` and touches near the bottom edge. `LoginTest` plays WeChat through its own `answerAsWeChat`, and it repeats `tap` by hand with `ShadowSystemClock.advanceBy` followed by `performClick`.

I'll move one version of each into `Screens` as static methods. For `next` I'll take the superset: check the class, then check the extras as name/value pairs. It will also be generic in the activity type, so callers get the concrete screen back without a cast. Neither existing copy waits. Both assume the start has already happened. Some starts probably come after a network reply or a posted frame, so I'll have `next` wait until `peekNextStartedActivity` is non-null, advancing the clock by 20 ms on each poll so that frames and anything queued behind them can run. If nothing is ever started, it is left to `waitFor` to fail, and I should confirm that `waitFor` gives a clear failure rather than hanging.

For the pull, I'll keep the mine-tab approach rather than `DiscoverTest`'s selection-based one. Scrolling by 100 until `canScrollList` reports the edge works in both directions and doesn't depend on item counts. The signature widens to `PullToRefreshBase<? extends AbsListView>` so a grid-backed pull works too. The gesture is four events: a down, a move halfway, a move to the full `dy`, and an up at the full `dy`, all from the vertical middle. The sign of `dy` chooses the pull direction. A pull-up at an end that was already reached still gets its touch sequence, which is what we want.

`weChatAnswers` becomes static and takes the application from `RuntimeEnvironment.getApplication()` instead of an instance field. It still sends through `MMessageActV2` from a context wrapper that reports itself as `com.tencent.mm`, asserts that the send succeeded, and builds `WXEntryActivity` from the started intent. `LoginTest` can then build its `SendAuth` response and hand it over, instead of keeping its own channel code.

While I'm in `Screens`, I'll replace the fully qualified names in the reset with imports: `Field`, `AppUtils`, `SharedPreferencesHelper`, `FileProvider` and `Map`. I'll also drop the duplicated `Context` import. Elsewhere, `MineScreens` loses `next`, `pull` and `weChatAnswers` along with their imports, and its doc comment no longer claims it plays the user. `DiscoverTest` loses its `next` and `pullUp`, and static-imports `Screens.next`. `LoginTest` switches to `Screens.tap` and `Screens.weChatAnswers`. Callers of the old pullUp need updating to the new name and a negative dy, and callers of the mine-tab helpers to the static ones in Screens. Further callers in other test files still need a look.

The existing mine, discover and login tests are the check here. They should pass unchanged in meaning, now going through the shared helpers. The new waiting in `next` matters most where a screen starts after a server reply, so those tests should still find the right class and extras. A discover pull-up should still load the next page through the new scroll-and-drag gesture.